Each activity picks its theme and checks light/dark through its own differently named helper: getThemeResId, getThemeRes, getAppTheme, getThemeResource, getThemeType and getThemeMode. These can drift apart, so screens may disagree on the current theme. Every screen should resolve the theme style and the current mode the same way, so that they render consistently.

Today this activity calls AppHelper.getThemeResId in onCreate before super.onCreate. It then compares AppHelper.getThemeType to 1 to decide whether to paint the status bar with colorPrimaryBlack. Other activities do the same job with getAppTheme, getThemeRes, getThemeResource and getThemeMode. Nothing guarantees these return the same thing, so the screens can end up with mismatched themes. I'm routing the style through one preference-backed lookup, ThemePrefs.getThemeStyle, and the mode check through AppHelper.getCurrentNightMode. The other activities get switched in the same pass, so every caller now goes through one path.

I keep the existing comparison value of 1 and assume the new mode getter returns the same numbering as getThemeType. That needs a check, because Settings3 compares against 1 and 2 and MainActivity against 2 with the same meaning. I also need to confirm that ThemePrefs is importable here. A test should check that each stored theme choice gives the same style and mode value in every activity, and that the status bar colour in this screen follows mode 1.